Several files import the payload types DeviceInfoData, KeyData and PasswordEncryption under aliases with a "2" suffix, such as KeyData2 and PasswordEncryption2. The suffix means nothing. Readers have to work out that these are just the plain app.device.payload types, and comments end up naming the alias instead of the real class. The goal is for the doorbell API class and the other places that build or parse these payloads to refer to the types by their real names. Behaviour, serialization and request shapes must stay exactly the same.

Right now PoeDoorbellApi imports app.device.payload.DeviceInfoData, KeyData and PasswordEncryption under the aliases DeviceInfoData2, KeyData2 and PasswordEncryption2. It uses those names in the return types of getDeviceInfo and getTransKey, and when setWifi builds the encryption object from cipherList[0], cipherList[1], peerKey and seq. The same aliasing shows up in SystemTimeConfigurer, PoeWifiStaParam and ConnectServerFragment. The aliases point to the very same classes, so the "2" adds no information. It only suggests a second, different type that does not exist. In SystemTimeConfigurer it has even made its way into the comments about TypeToken and seq.

The fix is to drop the `as` clauses and use the real names everywhere the alias was used. I could keep the aliases and add a comment explaining them, but that leaves the confusion in place. A plain import is only a problem if a file also imports a different class with the same simple name. I still need to check each touched file for a clash, for example another KeyData or DeviceInfoData from some other package. If any remain, that file would need a qualified name instead. I also need to search the project for any other use of these aliases so that nothing is left referring to a name that no longer resolves.

This does not change runtime behaviour. Gson parses through the same classes, and the @SerializedName field on PoeWifiStaParam is unchanged. The existing note that cipherList needs at least two entries still applies. A compile of the whole project is the main check. An existing or quick test that parses a BaseResponse of KeyData and builds a setWifi request should give the same output as before.